The image-loading binding adapters, and several screens that use Glide, call the library through single-letter names whose meaning is unclear: e_2, h.a, b.v, k, W, x0, E0 and similar. Nobody can tell from reading them which cache strategy, placeholder, error image or transform applies. The code should also build against the ordinary Glide API. I want these adapters and helpers to use Glide's documented names, with the same caching, placeholder, error and transform behaviour as today, so the image loading is maintainable and reviewable.

Right now every adapter here builds an options object of type e_2 and chains calls like i(h.a), W(placeHolder), k(errorDrawable), then c() or e(). It then starts a request through com.bumptech.glide.b.v(applicationContext).k(url).a(options).x0(view). The rounded adapter starts from e_2.n0() and calls b() to get a bitmap request typed com.bumptech.glide.e_2<Bitmap>. It then calls E0(imageUrl) and finally a(options).x0(view). None of this says what it does. The other call sites that change with this file, ImageSaveHelper, BaseTripFragment and WaitDriverCompensateCouponDialog, use the same style. Some places, TjhbDialog for one, already use Glide.with, RequestOptions and SimpleTarget but still pass DiskCacheStrategy.b.

The cause is just naming. The calls have to be mapped back to the public Glide API one by one. From how the calls are used, I read h.a as DiskCacheStrategy.ALL and h.b as DiskCacheStrategy.AUTOMATIC. I read W as placeholder, k on options as error and c as centerCrop. Among the static factories, n0 is probably circleCropTransform. On the builder side, b.v and b.x become Glide.with, k or j become load, a becomes apply and x0 or u0 become into. The builder's b() becomes asBitmap and E0 becomes load. The target class g_2 becomes SimpleTarget, and the transition type i.b becomes Transition.

I could add a wrapper or a custom Glide extension to hide this, but that adds a layer and still needs the same mapping underneath. Renaming in place keeps each adapter's shape and its binding attribute names unchanged, so the layouts that use imageUrl, roundImageUrl, imageCenterInsideUrl and android:imageUrl need no edits. I keep the application context in the calls, and the call order stays the same.

The edge cases sit in the transforms, where a wrong guess shows up as a visibly different image, not a build error. The adapter bound to imageCenterInsideUrl ends in e(), and I need to be sure which transform that really is before I replace it. The adapter's name suggests center-inside, and whatever I choose should match what users see today. The rounded adapter relies on circleCropTransform as its starting point, and its request has to stay a bitmap request so the RequestBuilder<Bitmap> type lines up. setAndroidImageUrl still builds its options with W(...) on the placeholder. That leftover call still needs a look so it resolves on RequestOptions. The per-dialog strategy is AUTOMATIC, not ALL, so I should not make the cache settings uniform across files.

Other files change in the same pass: the Kotlin dialogs, the trip fragment, the image-save helper, the verify-image adapter and TextBannerView's circle-crop call. Any remaining use of the short names in the project probably also needs converting. A test should check that each binding adapter applies the expected disk cache strategy, placeholder, error drawable and transform, and that it loads into the given view. It should also check that roundImageUrl produces a bitmap request with circle cropping, and that the image-save path still delivers a Bitmap to saveBitmapAsync with the memory cache skipped.